On a device with no dialer, such as a tablet, tapping the phone number in the loans screen fails. In DialAction, kind 0 lets the startActivity failure reach the caller, while kind 1 already catches it. Both dial kinds should fail quietly, with the error reported the same way.

DialAction picks its behaviour by kind. Kinds 0 and 1 both build an ACTION_DIAL intent for a fixed tel: number and call context.startActivity. Any other kind calls ReminderManager.showDailyNotification. Only kind 1 wraps startActivity in a try and passes the Throwable to n1.A.D. Kind 0 has no guard, so when no activity can handle DIAL, as on a tablet without a dialer, the exception reaches whoever invoked the click handler. I'll wrap kind 0's intent construction and startActivity in the same try/catch on Throwable and send the error to n1.A.D, so both kinds behave the same. Kind 0 still returns unit afterwards, and the file header comment needs updating to say that both kinds catch failures.

The same gap exists in ShareActionLauncher. Its kind-0 DIAL branch and its fallback branch both call startActivity with no try. There I'll guard them with AppHelpers.createFailureResult, the handler that file uses. A test should run kind 0 with a Context whose startActivity throws, and check that the error reaches n1.A.D and that unit is returned without the exception propagating.